The schedule overlay places its header label and its schedule markers using month-header measurements that the month view no longer provides under those names. It should use the same title height and padding as the month grid, so it builds and stays aligned with the rows beneath.

ScheduleOverlay places two things vertically. The header label is drawn with glDrawTexfOES at screenHeight minus Month.headerHeight, Month.titleBarHeight, headerOffset and six row heights. Each pending schedule's marker yMark subtracts the same two Month fields, plus cellHeight times 1.6. Month now keeps this spacing as titleHeight, which setCellSize scales from height, and titlePadding, which starts at 15. Its draw shifts the cells down by exactly their sum, and ViewModeSwitch now divides the remaining height into six rows using that same sum. Month probably no longer declares the names the overlay uses, so the overlay fails to compile, or at best measures from a different header than the grid.

I will point both places at titleHeight and titlePadding rather than add alias fields to Month. Two names for one measurement would drift again the next time someone renames one. headerOffset and the six-row term stay as they are. A test should set a screen height through setCellSize and check that the label and marker y positions fall back by exactly titleHeight plus titlePadding. That keeps them in step with Month's translate.